Several presenters and loaders call the shared date helpers (normalizeDate, formatDate, formatMillis, shiftDays, shiftMonths) with bare numbers 0, 1 and 2 to pick an output format. A reader cannot tell which format a call produces without opening the helper, and comments have to explain "style 0" or "style 1" by hand. I want each call site to say by name which date format it uses, consistently across the ECU and meter data code, while every date string produced, and so every query and chart label, stays exactly as it is now.

Right now EcuDataPresenter picks date formats with bare integers. When isBefore is true and no date has been chosen, today's date goes through formatDate with 1 and is then normalized with 0. The query builder normalizes queryDate with 1, and the "1" and "2" ranges call shiftDays and shiftMonths with the pair 0, 1. The chart index loop formats each millisecond time with formatMillis and 2. The comments carry the meaning ("style 1", "style 0", "style 2") because the code does not. MeterDataLoader has the same calls with the same numbers, so both classes need the same treatment.

I want names that belong to AppUtils, where the formats are interpreted: FORMAT_DAILY for 0, FORMAT_DATE for 1 and FORMAT_DATETIME for 2. Each one has to hold exactly the integer it replaces, because the helpers still switch on the int. A mismatch would quietly change the start and end strings or the chart labels without any error. An enum would be stricter, but it would change every helper signature, and other callers I have not checked might break. Plain int constants keep the signatures as they are and only make the call sites readable. Keeping the constants next to the helpers also means there is one definition, not copies in each class.

The order of the two format arguments to shiftDays and shiftMonths matters. Both calls pass 0 first and 1 second, so they become FORMAT_DAILY then FORMAT_DATE, in that order. I will rewrite the comments that mention style numbers so they stop referring to numbers that no longer appear. The exception handling stays as it is: a failed normalize still leaves normal null and only prints, and a ParseException in the month range still leaves start unset. I should search the project for any other callers of these helpers that still pass literals and update them too.

A test should check that the three constants equal 0, 1 and 2. It should also check that normalizeDate, formatDate, formatMillis, shiftDays and shiftMonths return the same strings when called with each constant as with the old literal, including the date range built from shiftDays and shiftMonths.